The getters in the preference manager class each take three lines to do one thing. They declare a local with a default, overwrite it straight away with the value read from shared preferences, and then return it. The starting value is never used, and it repeats the default that is already passed to the read. This makes the code noisy, and the defaults are easy to misread. I want each getter cut down to the plain read. Every key, every default and every return type must stay exactly as it is today, so values that are already saved still load the same way.

Each getter in this class follows the same pattern. It declares a local such as `int value = 0`, then assigns it from `preferences.getInt(key, default)` or `getBoolean`, then returns it. The first value is dead because it is always replaced before it is read. So the only default that affects the result is the one passed to the preferences call. This applies to the fixparam1/2, fixvariant, fixpriority, varparam1/2, var1/var2 int getters and the vreset boolean. The fix is to return the preferences call directly. Nothing else about behaviour changes.

I could leave a local and just drop the initialiser, or pull the defaults into named constants. A local with no initialiser still adds a line for nothing. Constants would add new names and would step beyond the goal of pure cleanup. Returning the call directly is the smallest edit, and it is the most readable.

The main risk is copying a key or a default wrongly. The doc comments already warn about this. Renaming "var1" or "var2" orphans saved values. The variant defaults to 1 rather than 0, and vreset defaults to true. So I will keep each literal exactly as it appears in the preferences call. In particular, getFixVariant keeps 1 and getVReset keeps true. Return types stay int and boolean. The setters are not part of this and need no change. The class is still a static wrapper around `preferences`, which must be set up before any getter runs. That holds as before.

The same cleanup goes with similar removals of redundant locals elsewhere, such as the temporary string array in the banner task and the redundant path variable in the share screen. Those are separate files, and this one needs nothing from them. A test should check that each getter returns its documented default on empty preferences: 0 for most, 1 for fixvariant, true for vreset. It should also check that after each setter runs, the matching getter returns the stored value, which confirms the key strings did not change.